The SMS code check on the owner-phone change screen and on the car verification screen does not hold up. A code typed before any code has been requested (such as "00") passes. A code sent to one number still passes after the number field is edited to another. A long numeric entry can crash the screen instead of being rejected. On the verification screen, retaking the photo and then cancelling the camera loses the photo already taken. Each code should verify only the number it was sent to. A cancelled retake should keep the earlier photo.

Both screens compare codes the same way today. They run Integer.parseInt on the typed text and compare the result with mSendVersionCode. That field is an int, so before any send it holds 0, and any entry that parses to 0, like "00", is accepted. Nothing records which number the code went to, so after a send the user can change the phone field and submit the old code for the new number. On ActivityModifyOwnerPhone that would store the wrong owner phone. Also, anything longer than an int can hold, such as a phone number pasted into the code field, makes parseInt throw rather than produce "验证码不正确".

My fix is to compare strings: the typed code must equal String.valueOf(mSendVersionCode). I also keep the phone in a new field, set in the same success callback that sets mSendVersionCode. Submission then requires the current trimmed phone to equal that stored number. Before any send the stored phone is null, so equals fails and the unsent case is rejected without a separate flag. I thought about a boolean "code sent" flag instead, but it would not handle a number edited after the send. The stored phone covers both cases. In ActivityAuthSend I move the terminal and phone reads above the check, because the check now needs the phone.

The photo problem is in showCamera. It assigns picturePath before the camera returns. If a second capture is cancelled, picturePath points at a file that was never written, even though the earlier image still shows. I add a separate cameraPath for the pending capture. onCameraResult decodes from it and copies it into picturePath only after the bitmap is set. A cancel, or a decode that throws, then leaves the previous photo in place. I still need to confirm that onCameraResult runs only for RESULT_OK. If it does, the cancel path never touches picturePath.

The tests in StartPageTest need to pin these down. In the verification test, "00" is typed before any send, and submitting without a photo still gives "请先拍照/选择图片", so the photo check stays first. After a photo is taken, "00" must give "验证码不正确". I then retake, cancel with RESULT_CANCELED, request a code, and check two things: a wrong code fails, and the right code fails when the phone field holds 13912340005 instead of 13912340004. After the number is restored, the right code must reach ActivityMain with IFVerification set on the car. That final success depends on the first photo surviving the cancel.

For that assertion to mean anything, the photo has to really decode. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on that test so BitMapUtils.getBDBySDFilePath decodes the PNG written to the EXTRA_OUTPUT path. Without it, the decode step probably would not exercise the copy into picturePath the way the app does. The code request also moves after the photo steps, since the "00" check needs to happen before any send.

The owner-phone test gets the matching checks. "00" before a send fails. After the send, typing the phone number itself as the code must give "验证码不正确" rather than crash, which covers the overflow. The real code with the number changed to 13700002222 must fail, and the car's OwnerPhone must still be 13912340001 at that point. Only after the original number is restored should submission finish with "修改成功". I use Host.click, which probably returns the resulting toast text, so each rejection is read right after its own click.